When a level-1 log over 2 MiB is uploaded, the copy that gets sent is cut to 512 KiB, which drops most of the useful context. It should keep up to 2 MiB instead. Separately, any failure while reading the configured log level should not crash the upload; it should just fall back to the default level.

In LogUploadHelper, a level-1 log larger than 2 MiB falls through to the final branch. There it calls LogcatHelper.getInstance().saveFile(1024 * 512) and returns a File built from getTempFileName(). So a 3 MiB file ends up as a 512 KiB copy. I'll raise the cap to 1024 * 1024 * 2, so that same 3 MiB file calls saveFile(2097152). The comment above the call gives a worked example, so I'll update it to match; otherwise it would be wrong. The 2 MiB figure also matches the threshold this path already uses, so the upload is never larger than the size that routes it here.

The level lookup parses the stored config with Gson and loops over the items. Right now it only catches JsonSyntaxException. A null list or a null item would probably throw a NullPointerException, and other runtime errors would escape too and abort the upload. I'll widen the catch to Exception so the code keeps the default level, and drop the import that is no longer used. A test should check that a 3 MiB level-1 file calls saveFile(2097152), and that malformed or null config still leaves the default level.